Several activity tests, including the category screen's, each carry their own copy of a helper that points the app's client at a dead address to mimic having no network. Here the copy always uses port 1 on 127.0.0.1, which may not be reliably closed. I want one shared way to switch the network off and back on, so every offline test behaves the same and dependably.

Right now CategoryActivityTest has a private static network(String baseUrl) that sets AppConfig.accessor's base URL and rebuilds the Retrofit service through RetrofitClient.INSTANCE. The offline test passes it "http://127.0.0.1:1/api/" and restores backend().baseUrl() in a finally block. ProductListActivityTest, DealsActivityTest and SeeAllCategoryActivityTest have the same copy with the same hard-coded port 1. DashboardActivityTest has a better version, public static network(boolean up). When up is false it opens a ServerSocket on port 0, keeps its port, and closes it, so the URL points at a port where nothing listens. That is a sturdier way to get a refused connection than trusting port 1.

Since every test already extends AppTestCase, I'm moving the boolean version there as a protected static method and deleting the per-class copies, including Dashboard's. In this file the test becomes network(false) and, in the finally, network(true). That restore matters because the setting is static and would leak into later tests. After that, AppConfig, SystemClock and MotionEvent probably aren't used here any more, so their imports go. The retry test should still show catgory_no_internet and hide layout_main while offline, and load the categories once retry runs with the network back up.